The scores tutor fragment's injector still takes the raw greenrobot EventBus. Other tutor fragments, such as the statement fragment, take the app's own event bus type. This one should do the same, so it gets a consistent bus and its field assignment agrees with the rest of the tutor screens.

Today ScoresTutorFragment_MembersInjector holds a Provider2<EventBus> and has an injectEventBus static that takes org.greenrobot.eventbus.EventBus and writes it straight into instance.eventBus. The tutor fragment injectors for statements, practice tests and assessment test view are moving to AppEventBus. Once that happens, this injector disagrees with its siblings and probably with whatever bus the graph binds for these fragments. I change the provider's type argument and the parameter type of injectEventBus to AppEventBus. The greenrobot import is then unused, so I drop it. The tutorMeService provider and injectTutorMeService stay as they are.

The method still writes only the eventBus field and leaves tutorMeService untouched, as its comment says. ScoresTutorFragment's own eventBus field probably needs to be declared as AppEventBus, or assignable from it, and that still needs a look. The same goes for any call sites that pass a greenrobot EventBus. A test should check that injectEventBus assigns the given AppEventBus instance and does not touch tutorMeService.